When the device is offline as a category list, favourites list or image grid opens, every later tap keeps showing the "no connection" dialog. This stays true after the network returns, until the screen is reopened. Taps should follow the connectivity at the moment of the tap, so that items open again as soon as the user is back online.

Today MessageCategory, Favourite_Messages and MainActivity read cm.getActiveNetworkInfo() once in onCreate and store it in netInfo. The click listeners test only that stored value, and comments at the onCreate read say so. If the snapshot was null, every tap fails the check for the whole life of the screen. The simplest fix is to read netInfo again from cm at the start of each onItemClick, then drop the comments about the snapshot. I keep the field and the onCreate read because other code may still use them; that needs a look. A broadcast receiver is the other option, but it adds lifecycle plumbing for no gain over a cheap call on each tap.

The existing offline tests in TipsTest, FavouritesTest and ImagesTest should extend the scenario on the same screen instance. They save the online NetworkInfo before nulling it, tap, and check for no start plus the dialog. Then they restore the saved info, tap again, and assert that an activity now starts.